When an account's email or telephone changes, and when a device is registered, the account decides whether two values are the same by turning them into strings and comparing the text. Sameness should come from the value types themselves, so the rule lives in one place and the account cannot drift from it.

Right now `setEmail` and `setTelephone` reset the confirmed flag when the stored value is null or its `toNormalizedString()` differs from the parsed input's. `registerDevice` rejects a duplicate by matching `asString()` on each device id. Each check repeats the value type's idea of equality by hand. I want to call `parsed.equals(this.email)` and `parsed.equals(this.telephone)` instead. With the parsed value as the receiver, a null stored field needs no separate branch: the equals call returns false and the flag is reset, as it is today. For devices I want to compare `device.id().equals(deviceId)`, and the error message still uses `deviceId.asString()`.

This only keeps the same behaviour if `Email`, `Telephone` and `DeviceId` define equals on their normalized form. If `Email.equals` compares the raw input, a change in case alone would start resetting confirmation. So I still need to check those equals and hashCode methods.

Tests should cover several cases. Re-setting an equivalent email or telephone written differently keeps it confirmed. A really different value clears the flag. Setting a value when the field was null leaves it unconfirmed. Registering the same device id twice throws `EntityAlreadyExistsException`, and the message names the id and the login.